The grape statistics query in VintageStatsQuery counts user vintages from every account stored on the device, not only the signed-in user's. Grape stats should cover only the current user's vintages, so figures do not blend data left by other accounts.

The grape part of the query is a UNION of two SELECT DISTINCT branches. The first branch joins user vintages (UV) to grape corrections (GTC) and then to GRAPE (G). It has no filter on the owning user, so any user vintage rows stored locally, whether from another account or stale data, feed into the result. That is probably why the stats look inflated. I add a WHERE clause on UserVintageDao.Properties.User_id against CoreApplication.getUserId(). I place it after the GRAPE join and before the UNION, so it scopes only that first branch.

I still need to check whether the second branch already filters by user. If it does not, it needs the same clause, since UNION merges both results. The user id is concatenated in directly. That probably assumes getUserId returns a numeric value, which I should confirm, including what it returns when nobody is signed in. A test should insert vintages for two user ids and check that only the current user's grapes come back.